The line-detail activity imports `ToastHelper` and the navigation helpers `navigateActivity` and `navigateActivityAndFinish` from package paths that are out of step with the rest of the app. These helpers should come from the same packages the other screens use, so the file resolves consistently and the activity still shows toasts and navigates as before.

Right now this activity pulls `ToastHelper` from `toast` and `navigateActivity` and `navigateActivityAndFinish` from `navigation`. The other screens that change alongside it name these helpers under several different packages: `toast`, `utils`, `cover2` and `common` for the toast helper, and `router`, `route` and `ktx` for navigation. The fix is to point this file at the shared locations, `app.cover2.ToastHelper` and `Router.navigateActivity` / `Router.navigateActivityAndFinish`, which are the ones those screens now use. I am not adding aliases or wrappers, because that would keep the scattered paths alive.

Only the import lines change. The call sites keep the same simple names, so the body stays as it is, as long as the helpers in `Router` and `app.cover2` match the signatures of the old ones. I still need to check that. For a test, I want the activity to compile and to open its target screens with the same extras. I also want it to finish itself only in the places that use `navigateActivityAndFinish`, and to show the same toasts as before.